The screen settings panel compares the background type against bare integers: 0 for none, 1 for a plain image, 3 for PDF and 5 for QuickTime movie. The same codes appear as literals in the image settings panels, the status displays and the shape class. Nothing says what the numbers mean apart from scattered comments, so it is easy to lock the wrong controls or misread a branch. The background-type checks should be written in terms that name the background kinds. The panel's behaviour must stay exactly the same.

In ScreenSettingsPanel the location label and field start enabled only when `settings.showBackground != 0`. The width and height panel is locked when the background is 3 or 5. When the background combo box changes, index 1 triggers `updateScreenPanel(false)`, and indices 3 and 5 lock the screen panel again. A comment is the only thing that says "indices 3 and 5" are PDF and movie. The root problem is that these codes are magic numbers shared across several classes.

NetfittiSettings already owns `showBackground`, so it is the natural home for named type constants. Other spots use the same codes: the switch on `type` in ImageSettingsPanel, the `loadObject` calls, the extension-guessing routine, `fileType` in ImageShape and ImageShapeSettingsPanel, and the page-info switches in the status panels. I plan to use NetfittiSettings.NONE, IMAGE, PDF, QTIMAGE, QTMOVIE and WEBPAGE everywhere. I considered an enum, but the values are stored as plain `int` fields and used directly as combo box indices, so an enum would ripple into serialization and UI wiring. Keeping int constants with the existing values means the swap is purely textual. The constants must be compile-time so they can serve as `case` labels in the existing switches. StatusPanel's `itsGame.getStatus()` cases get the same treatment with Game's named statuses. The hard-coded 1001 in ActionEvent construction becomes ActionEvent.ACTION_PERFORMED.

One edge case is that `backgroundComboBox.getSelectedIndex()` is compared against these constants. That only works while the combo box item order matches the type codes, and I should check that against where the combo is populated. The constant values must equal the old literals: NONE=0, IMAGE=1, PDF=3, QTIMAGE=4, QTMOVIE=5, WEBPAGE=6. A test should confirm those values and that the screen panel is still disabled for PDF and movie and enabled for other types. It should also confirm the location controls stay disabled when no background is chosen.